The page element screen and the composables that feed it take their element renderer as an opaque `r6.b_2`. Readers cannot tell what it is, and it is hard to trace. These callers should accept the named news compose renderer type, `app.news.compose.ScreenElementRenderer`, consistently across the page and list rendering code.

Right now `PageElementScreen` stores a `callbacks` field typed as `r6.b_2` and takes it through its constructor alongside the nested scroll connection, state, padding, two actions, the event lambda and insets. The same opaque type also sits in a chain of related classes that hand it down toward the element rendering: `ElementRenderWithArgsLambda`, `PageElementsContent`, `NewsListContent`, `ScreenElementsLambda`, `ScreenElementItemContent` and `ScreenElementsListBuilder`. The value is probably the thing that renders each screen element. I want it typed as `app.news.compose.ScreenElementRenderer` so the dependency reads plainly.

I could change only this one class and cast at its boundary, but that would leave mismatched types along the chain and force casts wherever the value crosses classes. Instead I retype the field and constructor parameter here and in every class that passes the value along, including locals such as `storyRepository` in `PageElementsContent`. The field names and the other parameters stay as they are.

Other call sites that build these objects still need a look, so that each one passes a `ScreenElementRenderer`. A compile of the module is the main check. A rendering smoke test should show page elements still drawing through the same renderer instance.